The thumbnail repository's item methods use raw List types, so callers get no element types and have to cast. They should declare description items and folder items. Implementations also need a clear way to supply the two-argument thumbnail path lookup that the storage interface expects.

Today loadFromCache takes a raw ArrayList and returns a raw List, and filterItems takes and returns raw Lists. Typed callers, probably including Kotlin code, therefore lose element types or need unchecked casts. I'll type loadFromCache with DescriptionItem and filterItems with FolderItem. The sub-interface ThumbnailSource has the same problem in loadThumbnails, so it gets DescriptionItem too. Its implementations and callers still need checking to confirm they compile against the narrower signatures.

The inherited two-argument getThumbnailPath sits next to this interface's three-argument overload with the boolean flag. I'll add a separately named abstract getPathFor(type, key) and have getThumbnailPath default to it, so implementers write one clearly named method rather than another overload. Every implementation now has to provide getPathFor. One that still overrides getThumbnailPath itself would bypass the delegation, so those need a look. A test should check that getThumbnailPath called through a ThumbnailStorage reference returns exactly what getPathFor returns, and that the three-argument overload is unaffected.